Shake-icon clicks reach the listener set on `ShakeAdView` only if that listener happens to be a `ClickForwarder`. Any other `AdCloseTarget` makes the click throw a cast error. Video end-card and skip callbacks have the same hidden requirement. Any listener of the declared type should receive these events without crashing.

Today `ShakeIconClickListener.onClick` fetches the owner's listener through `ShakeAdView.getAdListener`. When that listener is non-null, it builds an `EvvitraADClickType` with "click", the click info, "main", "shakeIcon" and "". It then casts the `AdCloseTarget` to `ClickForwarder` to call `dispatchClick`. The declared type does not offer the method, so every caller depends on the cast. The code comment even warns that a non-`ClickForwarder` listener throws. `EndCardListenerAdapter` and `VideoDownloadAdView` do the same thing, casting `VideoAdCallback` to `VideoAdEventListener`.

I could guard with an `instanceof` check, but that would silently drop clicks. I would rather have `dispatchClick` available on `AdCloseTarget` itself, and the end-card and skip methods on `VideoAdCallback`. Then the calls need no cast, and the stale comments can go. Every implementation of those types probably has to be checked, because each now has to provide the methods.

A test should pin down two things:
- A plain `AdCloseTarget` receives the shake-icon click with exactly those fields.
- No call is made when no listener is set.